The Robolectric job tests each keep their own copies of the same small helpers. There are several ways to skip past the location permission request and reach the next screen, several ways to wait for a condition, and helpers for getting the map and opening a block. Some test classes reach into other test classes just to borrow one of these. The helpers should live in one shared place so every test uses the same behaviour and the classes stop depending on each other.

Right now MenuJobsTest defines its own static nextIntent. It loops on nextStarted while the intent's action is the literal "android.content.pm.action.REQUEST_PERMISSIONS", which is the permission request HomeActivity makes. CropDetailJobsTest has a nextScreen that does the same thing using PackageManager.ACTION_REQUEST_PERMISSIONS. It also has its own waitFor (50 ms idles, 10 ms sleeps), its own map and its own openBlock. ProfileJobsTest calls MenuJobsTest.nextIntent and HomeJobsTest.runUntil, so the test classes are tangled together.

I'll move nextScreen, map and openBlock into AppTestBase as protected statics. I'll fold waitFor's timing into idleUntil: idle 50 ms, sleep 10 ms. The 200 ms handler delay in BaseCallback means results only reach the screens once the main looper's clock has moved past it, and larger idle steps get there faster. One difference to keep in mind is that waitFor checked the condition before idling, while idleUntil idles first. That should be harmless, since the extra idle only adds a little time. In MenuJobsTest I'll drop nextIntent and call the inherited nextScreen at every site: the three web pages, push settings, notice and profile. The behaviour is the same, because the constant equals the literal, and a null intent still ends the loop.

Every caller has to move over too. ProfileJobsTest switches to nextScreen and idleUntil, and CropDetailJobsTest loses its imports that are now unused. HomeJobsTest.runUntil may have other callers, so it still needs a look. The existing tests are the check here. MenuJobsTest should still see WebViewActivity, APP_NOTIFICATION_SETTINGS with the package extra, NotificationSettingActivity and UserProfileActivity in that order. The crop detail tests must not time out under the new idleUntil timing.